The intro-to-home test's check of the app tour is loose and can race. It decides whether the notice board shows before the home has finished refilling its card of the day on a worker thread, so the board can hide or show afterwards and the check then expects the wrong thing. It also searches every text in the window for "Notice board", so it cannot tell a tour step from the home's own texts. The test should pin the real outcome: once the tour has started, a single step covers the board with its real title and description, and no step covers the home when the board is hidden.

Right now the test in IntroPlaceTest reads the visibility of layoutHomeInfo into boardShown as soon as the home is up. It then waits until willShowHomeAppTour is false and, if the board was shown, until "Notice board" appears somewhere under the decor view. After that it asserts that the decor's texts contain "Notice board" exactly when boardShown is true, and that no text is a key such as noticeboard_title or ends in _tour. The board hides when the card of the day gets no verse, and the home reads the verses again on a worker thread. So the visibility it captures early is only a guess at the final state. The text search is also too broad: it looks at the whole window, not at the tour, and only at the title, never the description.

The tour starts 100 ms after the home and draws its first step at once. I'll wait only for willShowHomeAppTour to turn false. Then I'll pick out the step itself: the SpotlightView among the decor view's direct children, expecting at most one, found with singleOrNull. I'll read the board's visibility only after that wait, so both sides of the comparison describe the same moment. The claim then becomes that a step exists exactly when the board is visible. When there is one, its texts must equal the notice board title followed by the full description, "News, notices and reminders from us appear here. Tap a notice to open it." An exact list already rules out untranslated keys, so the separate key check is no longer needed.

One edge case is a step other than the board, such as one on the home's tiles. I expect none: the tour probably looks for a categorized menu that this home does not show, so the board is the only step. I'll say so in the comment so the expected single step is not a surprise. If a second SpotlightView were ever attached while the board shows, singleOrNull would yield null and the assertion would fail, which is the loud failure I want. The fajr time check after the tour stays as it is.

What the test should pin down: with the tour settled, the board's visibility and the presence of one spotlight step agree, and the step's visible texts are exactly the real title and description.